When a network request fails, the failure is reported from the background worker thread instead of the UI thread, and then the completion callback runs anyway with a null result. Failures should be reported on the UI thread, and only as failures.

Right now doInBackground calls error(ex) directly inside the IOException catch. That runs the subclass's error handler on the AsyncTask worker thread, so any handler that touches UI state is running on the wrong thread. After that, onPostExecute still calls complete(content) with content left null. Callers like the PriceDropDataSource subclass quietly depend on complete treating a blank result as a no-op, and its comment says as much.

I'll keep the caught IOException in a field on the request and move the dispatch into onPostExecute, which runs on the UI thread. If an exception was captured, it calls error and returns without calling complete. Otherwise it calls complete(content) as before. The logging can stay in the background catch. The PriceDropDataSource comment has to be updated, because a failure no longer reaches complete. A test should pin down two things for a failed request: error fires on the main thread, and complete is never invoked. For success, complete gets the content and error is not called.